Many of the delete and update helpers in DBAdapter keep their return value in a local variable called rowID. That name is misleading. In the int-returning clear and "keep top N" methods the value is the number of rows that `mDb.delete` removed, not a row id. In the boolean update methods it is only a success flag. Anyone reading or calling these methods can misunderstand what comes back. The locals should be renamed so each name says what it holds. Behaviour, signatures and error codes must not change.

In DBAdapter, a group of methods uses a local named rowID, and it means two different things. In KeepTopNotificationsOnly, clearNotificationsDatabase, clearAllTables, clearTopLocations, clearTopProcessedLocations, KeepTopLocationsOnly_4_Alarms and the various clear*Database methods, rowID is an int. It is set to 0 and then given the result of `mDb.delete(...)`, which is the number of rows affected. In UpdateNotificationsOfDevicesToRead, UpdateNotificationsWithNewLoginDevice and UpdateAlarmsStatus, rowID is a boolean. It starts false and becomes true once the SQL has run while the database is open. In neither case is it a row id, so the name misleads anyone reading it or copying the pattern.

The problem is only in naming. The name probably came from the insert helpers, where a row id is a real return value, and was carried over. I want the int locals called deletedRows and the boolean locals called done. Both names describe the value exactly and are short enough to keep these small methods readable.

I could change more. For example, I could return the delete count straight from inside the try and drop the local, or change the boolean methods to return the count from an update call. Either would change control flow or return semantics. Callers may depend on the current defaults: 0 when delete throws, false when mDb is null or closed. So I am keeping the structure as it is: declare the local, assign it inside the try, log the error through addError with the same code, and return it. Only the identifier changes.

clearAllTables needs care. It calls delete on many tables, but only the result of the DATABASE_TABLE_LOCATIONS delete is stored and returned. After the rename, deletedRows still holds just that last count and not a total. I am not changing that. It does mean the new name reads a little broader than what the method actually reports, and that is worth keeping in mind. Also, clearTopLocations and clearTopProcessedLocations actually delete every row *not* in the top mCount, so deletedRows matches what they return. UpdateNotificationsWithNewLoginDevice and UpdateAlarmsStatus both log error code 10487. That is a separate oddity and I am leaving it alone.

Nothing else needs to change. These are method-local variables, so callers, signatures and the public API are unaffected. I should still check that no method still declares a rowID I missed, other than the ones that really return an insert row id. I should also check that no method ends up with two locals of the same name after the rename. A full build will catch any leftover reference.

For tests, the aim is to pin down that behaviour is unchanged. A clear*Database call on a table holding a known number of rows should return that number and leave the table empty. KeepTopNotificationsOnly and the other top-N methods should return the count of rows outside the newest mCount and keep exactly those mCount rows. The boolean updaters should return false when mDb is null or closed, and true after a successful update. The affected rows should show the new read state, device id or already-sent flag.